Analytics events get reported through several different entry points on EventReporter. This file goes through the singleton accessor, a sibling collector calls `track`, and the view models call `report`. That makes the reporting code inconsistent and harder to maintain or audit. The prompt-creation collector should report its "Clips_Prompt_Create_Process" outcomes through the same single key/value reporting call used everywhere else, with the event data unchanged.

Right now CreatePromptCollector maps each ScrollAnchor case to an event through `EventReporter.get.report("Clips_Prompt_Create_Process", "Option", value)`. Hidden, text, label and index anchors report "Failed". Unspecified and empty anchors report "other", and only the start anchor reports "Success". The other collector and the TTS/TTP call sites across the project are moving to `EventReporter.reportWithValue(event, key, value)`. If this file keeps the `get` accessor, it becomes the odd one out, and it will break if that accessor is retired.

I'm only swapping the call. The event name, the "Option" key, the values and their casing all stay exactly as they are. That includes the lowercase "other" next to the capitalised "Failed" and "Success", because dashboards probably depend on those strings. The toasts, the `onOther`/`onSuccess`/`onEmpty` callbacks and the order of calls don't change either. Reporting still happens before each toast or callback. I'd still check that `reportWithValue` sends the same payload shape as the old `report`, so that event data doesn't silently change. A test should mock EventReporter and confirm that each anchor type produces the right value, with exactly one report per branch.